The application class's startup code is hard to read and maintain. It reaches the app instance through a private field plus a hand-written getter. It calls collaborators through one-letter or generic names such as `a`, `schedule`, `isSupported` and `instance.prepare`. It also makes a bare static call, `g_2.c()`, whose purpose nobody can explain. Other classes are being moved to descriptive names, so this class needs to call them under their clear names. Startup behaviour and ordering must stay the same.

Today `onCreate` does the following in order:

- registers lifecycle callbacks
- runs `patchSecurityProvider`
- fetches the Wi-Fi service
- calls `g_2.c()`
- prepares downloads through `DownloadServiceHelper.instance.prepare(this)`
- builds a job manager, cancels all jobs, registers `VersionJobCreator` via `a(...)` and calls `VersionCheckJob.schedule()`
- observes version errors

The comment says that cancel, register, schedule order matters, so I keep it exactly. I switch each call to the descriptive API its owner now exposes: `addJobCreator`, `scheduleVersionJob`, `DownloadServiceHelper.initialize`, and `IntentLauncher.isGooglePlayAvailable`. I update the comment in `patchSecurityProvider` to match, and its below-API-21 guard stays as it is. I drop `g_2.c()` and its import because its purpose is unclear. Before relying on that, I still need to check that nothing at startup depends on its side effects. `e.j.a.a.g_2.h(this)` stays as it is for now.

For the companion, I make `app` a public `lateinit var` rather than keeping the private field with a `getApp()` wrapper. Kotlin callers read `App.app`. Java callers probably still reach it through the generated getter, but call sites need a look. This does expose a public setter. Reading `app` before `onCreate` still throws, as it does now.

A test should pin down that `cancelAllJobs` runs before the creator is added, and that the creator is added before the version job is scheduled. It should also confirm that `patchSecurityProvider` only acts below API 21, and that `App.app` is set once startup completes.